In the avatar chooser of AuthenticationActivity, the three dialog buttons have opaque names like chooseA, chooseC and chooseD. This makes it hard to tell which one opens the album, which opens the camera and which cancels. The names should state each button's role so the wiring stays easy to read and maintain.

In showAvatarChooser I inflate R.layout.choose_avatar and look up three buttons by id: choose_album, choose_cam and choose_cancel. I bind them to PickPhotoClickListener, PhotoPickActionClickListener and DismissDialogClickListener, then hand the view to AbDialogUtil.showDialog at Gravity.BOTTOM. The local names chooseA, chooseC and chooseD echo only the first letter of something, and "D" has no clear link to cancel. A reader has to cross-check the ids to see which listener belongs to which button.

I rename the locals to albumButton, cameraButton and cancelButton to match the ids they hold. I leave the layout ids alone. Renaming them would touch the XML and possibly other lookups, which is a broader change than the confusion calls for. The locals are method-scoped, so nothing outside this method refers to them, and behaviour does not change. Any test should simply confirm that each id still reaches the same listener: album goes to photo picking, camera goes to the camera action, and cancel dismisses the dialog.